After a titled loading dialog (title and message), a later plain loading call with a text shows no text, because the old dialog is reused. The titled dialog also mixes up its indeterminate and cancelable settings. Both should behave as the caller asked.

`showLoading(context, info)` builds the simple dialog only when `progressDialog` is null. Otherwise it reuses whatever is stored there. When the title/message overload ran last, the stored dialog is a `ProgressDialog`, which has no message view for the text, so the new text has nowhere to go. I'll dismiss a stored `ProgressDialog` through `hideLoading()` before the null check, so a fresh simple dialog is built. I'd rather not patch the text onto a `ProgressDialog`, because the simple dialog's views and cancel handling are what callers of this overload expect. A simple dialog is still reused as before, whichever context made it, and the doc comment needs to say so.

The titled overload passes `false` as indeterminate and `indeterminate` in the cancelable slot of `ProgressDialog.show`. I'll pass `indeterminate` and `cancelable` in their proper positions. A test should call the titled overload, then `showLoading` with a string resource. It should then check that the latest dialog's `progress_dialog_message` view holds that text. That assumes the int overload probably routes to the string one.